The subscribe screens build their request URLs from several scattered application fields: separate base addresses per endpoint and a "current" site id. These should come from the one shared base address and site id the rest of the app uses, so that requests stay consistent.

Right now SubscribePresenter builds its subscribeView URL from application.politicalAddress2 plus application.currentSiteId. Its moduleView request is built from application.moduleAddress. Elsewhere the app already uses application.addressL as the base address. The subscribeSearch URL in MySubscribeColumnPresenter2 is one example. So the same server is reached through several differently named fields, and the site id has two spellings. If those fields ever diverge, one screen talks to a different host or site than the others. I'll switch both requests to addressL and the site parameter to siteId. I won't keep the extra fields and sync them, because one source is simpler.

MySubscribeColumnPresenter2 needs the same siteId swap in both of its URLs. Whether politicalAddress2, moduleAddress and currentSiteId still have other callers needs a look before anyone drops them. A test should pin down that the subscribeView and moduleView URLs start with addressL and carry siteID equal to siteId.